WorkManagerSetupTest depends on the order tests run in. If an earlier test in the same JVM has already set up WorkManager, this test finds that instance still alive, with its old worker factory. Each test should start like a new process, with no WorkManager yet.

The job tests (TabJobsTest, AppStartTest and the others) reset WorkManager in their @Before by calling WorkManagerImpl.setDelegate(null). That clears only the delegate. WorkManager also keeps a default instance in a static field, sDefaultInstance, and a later setup reuses it along with the worker factory it was built with. WorkManagerSetupTest has no reset at all, so it depends on whichever test happened to run before it. I plan one shared helper in com.peltador.android. It clears the delegate and also nulls sDefaultInstance through reflection, because WorkManagerImpl exposes no setter for that field. Every job test's @Before will call this helper, and WorkManagerSetupTest gets its own @Before that calls it too.

Reflection ties the helper to a private field name. If a WorkManager upgrade renames the field, getDeclaredField will throw and the failure will be loud, which is better than silently reusing state. The setup tests should pass no matter which test class runs before them.